The session map in AccessoryManager is a raw HashMap, so every reader casts what it gets to MirrorSession and the compiler cannot check what goes in. Give the map proper types, and drop the redundant casts here and in other callers, for cleaner, type-checked code.

Right now `sessions` is declared as a raw `HashMap` while being built with `new HashMap<>()`. Because of that, every `get` returns Object. `stopSession` and `stopSessionForDevice` both cast the result to MirrorSession. So do UsbEventReceiver's two attach paths and the AoaMirrorTest that nulls out `connection`. The keys are ints from `usbSessionKey(device)` or a `playerId`, and the values are MirrorSession. Declaring the field as `HashMap<Integer, MirrorSession>` says that outright, lets the compiler reject a wrong value type on `put`, and removes the raw-type warnings. I considered a typed accessor method instead, but typing the field fixes it at the root with the least churn.

Autoboxing int keys to Integer keeps `get(playerId)` lookups the same. The same kind of cleanup also drops the `findViewById` casts in PlayerActivity and SettingsActivity, which the generic `findViewById` makes redundant. No `put` site needs a separate check that it stores only MirrorSession with an integer key, since the compiler now checks it. Behaviour does not change, so the existing lost-connection test, now without its cast, is the check that it still compiles and passes.